In ReadingOverlay, the public flag that guards against dismissing the reading menu twice is named as if it tracked a search UI. It actually tracks the reading menu's dismissal while its fade-out runs. The misleading name makes the dismiss logic in isDismissible and handleChildBack hard to follow. Please give the field a name that matches what it tracks, and update the comments that mention it.

Today the field dismissingSearch is set in isDismissible when readingPanel.isMenuShowing() is true and the flag is still false. That path then calls readingPanel.dismissIfShowing(). The flag is cleared only inside the Runnable that DensityUtil.fadeView runs once the fade of readingPanel.contentView ends, right after the panel balloon is removed. Nothing about it concerns search. It is the "menu dismissal in progress" latch, and the javadoc already says it is set "while isDismissible closes the reading menu." So the fix is a pure rename to dismissingMenu. I am not restructuring the latch, because its behaviour is correct.

The field is public, so other classes may read or write it. Before renaming I still need to search the project for dismissingSearch, including subclasses of this abstract class, and update every use. Otherwise the build breaks. I also need to update the comment in isDismissible and the comment before the fadeView call so both mention the new name. Behaviour stays identical. A test, if one exists, should still show that repeated isDismissible calls during the fade call dismissIfShowing only once, and that the latch resets after the fade finishes.